The callbacks in package app.callbacks depend on in-house wrapper types: a loaded native ad, its loaded listener, a main-dispatcher holder, and mutable and read-only value holders. The wanted outcome is that they use the AdMob native ad types, the shared coroutine dispatcher holder and Compose runtime state instead, so the project has one version of each concept.

Right now this callbacks file imports ads.LoadedNativeAd, ads.NativeAdLoadedListener, dispatch.MainDispatcher, state.MutableValue and state.ValueHolder. The body uses those short names throughout. I want to move to com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener, to coroutine.MainDispatcherHolder, and to Compose's MutableState and State. Renaming every use site in a long file is noisy and easy to get wrong. So I'll import each new type under the old name with Kotlin's "as" aliasing. That keeps the body of the file unchanged.

One mismatch is the accessor style. The shared callbacks call getValue() and setValue(...) on the holders, but Compose State exposes a value property. I'll add small extension functions in app.callbacks that forward to value. Other callers of the old wrapper types probably need the same change, and that still needs a look. The new listener and the Compose types may not match the old ones exactly, so I still need to check that. Tests should pin down that setValue then getValue round-trips through MutableState, and that a native ad reaches the listener callback.